In SetDarkModeAction, the parameters of createLambda, h and invokeSuspendBody have meaningless names like obj and obj2, so readers must trace casts to learn what each one is. Rename them so the preferences object, the completion continuation and the resume result are obvious. Behaviour must stay exactly the same, and the naming should match the sibling preference-writing actions.

Today createLambda takes obj and stores it into L$0, h takes obj and obj2 and casts them to MutablePreferences and Continuation before calling createLambda, and invokeSuspendBody takes obj and passes it to SettingsComposables.throwOnFailure before writing $darkMode under SCREEN_MODE_KEY. The logic is fine. Only the names hide intent. I'll call them preferences, preferencesArg/completionArg and result, which describe what each parameter actually holds. I'll use the same names in SetTipOnTaxAction, SetSalesTaxAction and SetTipPercentAction, and in DarkModeEffect use scopeArg/scope, so the family reads uniformly.

I am not touching the cryptic names that the overrides pin down, such as h, L$0 and the $darkMode field. Renaming those would ripple into the base classes and callers, and that goes beyond this cleanup. The only edge case is keeping every cast and call order identical, so that throwOnFailure still runs before the write. Existing tests should keep passing unchanged. A test could still check that h sets SCREEN_MODE_KEY to the captured flag and returns Unit.